Tapping the number in the ride screen's top bar, or anything else that picks an enlarged stat, should make that stat the enlarged one. Right now the state updater behind those selections expects a different kind of value than it actually receives, so storing the selection fails at runtime and nothing gets enlarged. Tags 4 to 11 of the updater should accept the enlarged-stat value the callers send and store it unchanged, as the other tags do. Its doc comment should describe the accepted types correctly.

StateUpdater dispatches on an integer tag. For tags 4 through 11, each case casts obj to SelectionOption and passes it through g3.j_2.f(option, "it"), which looks like a null check. It then reads RideScreen.initToken, probably only to force class loading, and writes the value into target with setValue before returning unit. The doc comment repeats the SelectionOption claim for tags 4 to 11.

The problem is that the values reaching these tags are EnlargedStat instances. The top bar's selector is the clearest case. On tap it builds an EnlargedStat with SplitType.CUSTOM, an empty label, big set to true, a nanoTime nonce and the shown text, and it says the caller stores this through StateUpdater tag 4. Casting that object to SelectionOption throws a ClassCastException, so the selection never lands. The other tags from 5 to 11 use the same shape, and I expect they carry enlarged stats too. I still need to check each caller to confirm it.

The smallest correct fix is to cast to EnlargedStat in all eight cases and keep everything else the same: the null check, the initToken read, and storing obj unchanged. I could drop the cast and store the raw Object, but then a wrong type would pass silently instead of failing at the call site. Converting an EnlargedStat into a SelectionOption would invent a mapping that nothing asks for. EnlargedStat now holds a SplitType key instead of a StatKey, so any code that reads the stored value's key also needs a look. The doc comment should say EnlargedStat for tags 4 to 11.

Edge cases stay as they are. A null obj passes the cast and then hits the null check. Tags 0, 1 to 3 and 12 to 15, and the default case, keep their current types. A test should call the updater with each tag from 4 to 11 and a fresh EnlargedStat. It should assert that the return is unit and that the target holds that exact instance. Two EnlargedStats that share a label but differ in nonce should both be stored as distinct values.